The scorer-seats bubble in the live dolphin round view doesn't compile, because its visibility is written to as though it were a plain Boolean. Showing and hiding the bubble should work again so that the module builds and the bubble still appears only during the countdown.

Right now LiveDolphinViewDelegate assigns Booleans straight to DolphinRoundScorerSeatsViewModel.visibility in three places. It sets false when the view model is first created, so the bubble starts hidden. startCountdown sets true after saving the session ID. stopCountdown sets false after disposing the countdown. The view model's visibility is probably an observable holder with a set method, something like ObservableBoolean used by data binding, rather than a var Boolean. That would explain why plain assignment fails.

I could change visibility back into a var on the view model. But the binding layout most likely observes it, so I'd rather call set on the holder. For the nullable receiver I'll use the safe-call chain ?.visibility?.set. The neighbouring files need similar type fixes, but they're separate. A test should check three things: the bubble starts hidden, startCountdown makes it visible, and stopCountdown hides it again.